In MainPlayerAdapter, the map that tracks which row view type each player uses is called `reflection`. That name says nothing about what it holds, and it reads as if the class used Java reflection, which it doesn't. Anyone touching the view-type bookkeeping has to trace through getItemViewType, getView, getNewViewType and the delete handler to work out what the field means. Please give the field a name that states its purpose: a map from player id to view type. Behaviour has to stay exactly as it is today, including when a mapping is recorded and when it is freed.

Today the adapter keeps a Map<Long, Integer> called `reflection`. The Javadoc on it already says it maps player id to view type. Entries are added in getView and removed only after a successful delete. getItemViewType returns the stored type when the player is mapped. If not, it reports the lowest free type without recording it. getView inflates a fresh row whenever convertView is null or the player has no mapping, then records getNewViewType() for that player. getNewViewType scans the map's values for the first unused index below getViewTypeCount(). The delete handler removes the entry only when listener.deletePlayer returns true.

The problem is purely the name. `reflection` suggests java.lang.reflect and tells the reader nothing, so the comment is doing all the work. I'm renaming it to `viewTypes`, which matches the Javadoc and reads naturally at each use: viewTypes.containsKey, viewTypes.get, viewTypes.put, viewTypes.values and viewTypes.remove. I considered something longer like playerViewTypes, but the adapter only deals with players, so the extra prefix adds nothing. I'm keeping the field private and its type unchanged, and I'm not turning it into a separate abstraction. That would be a behavioural refactor, which this task isn't.

The edge cases are all about not changing anything by accident. Every reference has to move together: the declaration, the constructor initialisation, the two calls in getItemViewType, the check in getView, the put after inflation, the values() scan, and the conditional remove. The comments around these spots already talk about "mapping" and "type" rather than the old name, so they can stay. The field is private, so nothing outside this class should reference it. I'll still search the project for any leftover textual mention of `reflection` in this adapter's context, such as docs or tests.

No new behaviour needs testing, but existing coverage should still pass. If tests exist, they should confirm three things: a player keeps the same view type across calls, a freed type is reused only after a successful delete, and a failed delete keeps the mapping. A clean compile is the main check that no reference was missed.